The binding code for draw-action list items reads the view model's drawable name and name into temporary variables and only then copies them into the real fields. This adds clutter without changing behaviour. The reads should assign the fields directly, keeping the same values and the same null and dirty-flag conditions.

Inside the block guarded by dirtyFlagsAndBRViewModel != 0 and viewModel != null, the binding reads viewModel.getDrawableName() into viewModelDrawableName1 and viewModel.getName() into viewModelName1. It then copies those into viewModelDrawableName and viewModelName at the end of the block. The temporaries serve no purpose: nothing reads them between the read and the copy, and they go out of scope right after. I'll assign the getter results straight to the two fields and keep the existing "read viewModel.…" comments. The guard condition and the order of the two reads stay as they are. When the guard fails, the fields keep whatever values they already held, just as now.

This matches a similar tidy-up where an intermediate lastTotalCount is folded directly into mCurStrokeCount. There's no behaviour to pin down beyond a test confirming that the bound item still shows the view model's name and drawable after the binding runs.